In the quiz, each question screen stays open after Confirm. A second tap on Confirm, or going back to an answered question, can add the points again and open a duplicate next screen. Each question should score and advance exactly once.

Right now each question activity's btnConfirmar, when the answer is right (type == 1), writes the points and starts the next question. For any answer it starts the next screen. Nothing closes the current screen, so it stays on the back stack. A repeat tap, or a return with Back, runs the same path again, which adds the points a second time and starts another next activity. The simplest fix that covers both paths is in btnConfirmar itself. It calls finish() once the next screen is started, so Back no longer reaches an answered question. It also returns at the top when isFinishing() is true, so a tap that arrives before the finish completes does nothing. I apply this to every PerguntaNN activity, not only the first.

In the test, I check that a wrong answer still moves on to Pergunta02Activity_ and scores 0. A right answer should give 3 points and leave the activity finishing. A second click should start no activity and leave the points at 3.